The composable screens in the util package sit in classes whose names describe key handling: KeyCodeMapper, KeyEventUtils and KeyCodeSet. These classes actually hold the channel panel content, the main and playlist screens and shared app screen pieces. The names send readers looking in the wrong place and make the player panel's doc comment point at a misleading entry. The classes and their entry points should be named after the screens they render, and every caller should be updated to match, with no change in behaviour.

Today PlayerScreen in SettingsScreens builds the channel panel and draws its inside through util.KeyCodeMapper.keyEventContent. It passes the groups, epg and current providers, the favourite list, the select and favourite-toggle handlers, the focus callback, showProgress, favoriteEnable and a refresh lambda. It also gets its coroutine scope from util.KeyEventUtils.remember. The doc comment sends readers to keyEventContent for the groups, channels and guide content. None of this has anything to do with mapping key codes. It is the channel screen. KeyEventUtils also holds PlaylistScreen, ScreenContent, TextInput and focusableItem, so it is really the main screen's home. KeyCodeSet holds Content and TextContent.

I am renaming the classes: KeyCodeMapper becomes ChannelScreen, KeyEventUtils becomes MainScreen, and KeyCodeSet becomes AppScreen. I also give the key-flavoured functions screen names. keyEventContent becomes Content and actionContent becomes RemoteKeys. ItemRow, remember, focusableItem and the rest keep their names. I could add thin forwarding wrappers under the old names, but that would keep the misleading names alive. A clean rename across all callers is simpler. Only the names change: the argument order, the changed-flag integers and the group keys passed to remember stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers imports and calls in ComposableArgsInvoker, FocusItemContent, IptvItemRowContent, ScreenContentLambda, ScreenLambda, TextContentLambda and FocusBoxContent, plus doc comments that mention the old names. Other files probably reference these classes too and still need a search. For testing, the build should compile. The player panel should still open, play a channel on OK, toggle a favourite on long press and close on timeout and on back. Recomposition through the restart lambdas should still reach the renamed functions.